Collection monitoring cannot be restarted cleanly. Preparing a start does nothing, so flags left over from the previous run survive, there is no fresh collection cache, and the delayed start of the collection watcher is never scheduled. Other code also cannot tell whether collection monitoring is running or read its current settings. The cache threshold cannot be changed at runtime. There is no way to start monitoring with capture already on, and none to write the last measured collection sizes to the log. Each start should begin from a clean state, and these controls should be available.

Today `prepareStart` in `CollectionConstants` is an empty method. Whatever state the previous run left behind carries into the next one. That includes the `ready` and `finished` flags, the `collectionCache` instance, and the absence of a scheduled `collectionWatcherHandle`. `stop` already checks `initialized` and `stopped`, clears `started`, stops the `collectionsRegistry` and the collections monitor, and deals with the watcher handle if one exists. It leaves nothing behind that would tell another component whether monitoring is active.

I'll make `prepareStart` do the real setup. It resets `ready` and `finished` to false. It creates a new `MonitorSettings`. It builds a new `CollectionCache` from `interval`, `reportIntervalSec`, `maxObjects` and `interval` again, with the executor from `AgentConfigFacade` and the debug logger. It then schedules a `DeferredStartTask` on that executor after `timeout * 60` seconds. Building the cache fresh each time is better than clearing the old one, because the constructor arguments read the current static values. A changed report interval or object limit then takes effect on the next start. I still need to check where `prepareStart` is called from, so that the deferred task is not scheduled twice for a single start.

For visibility, I'll keep the settings in a volatile static field and return them from a getter that gives null whenever monitoring is not running. The field is assigned in `prepareStart` and set back to null in `stop`, right after `stopped` is set. A null check is then enough for callers, and they don't need to read several flags. I'm keeping it volatile because the getter can be called from other threads than the one that starts or stops monitoring.

I'll also add a few smaller controls. `setCacheLimit` passes the value to `calculator.setCollectionThreshold`, and does nothing if no calculator exists yet, so an early config update does not throw. `startFullCollection` calls `start` and then turns on capture through `CollectionRuleInstaller.enableCapture(true)`. `dump` clears the `dumpRequested` flag and writes one info line per entry from the new `CollectionSnapshotStore`. The store returns an unmodifiable view of a concurrent map, so iterating it while measurements keep writing is fine. I'm adding a `FEATURE_NAME` constant whose encoded value I take as it is, and a `START_DELAY_MINUTES` constant of 1. I'm also importing `Map`, `AgentTimeUnit`, `AgentConfigFacade` and `MonitorSettings`.

This file is not the only one affected. `MonitorRegistry` now calls `start`, `stop`, `shutdown` and `restartIfEnabled` on this class, instead of `startCollection`, `stopCollection`, `disable` and `enable`. I still need to confirm that `shutdown` and `restartIfEnabled` exist with the right behaviour, and that nothing else calls the old names. The new `CollectionSnapshotStore` needs something that actually calls `put` after each measurement, or `dump` will print nothing. That caller probably sits in the collection measuring code and still needs a look.

Tests should check the following:
- `getSettings` returns null before the first start, non-null after `prepareStart`, and null again after `stop`.
- A second start after a stop begins with `ready` and `finished` false and a new cache object.
- `setCacheLimit` with no calculator does not throw.
- With a calculator present, the threshold reaches the calculator.
- `dump` resets `dumpRequested` and logs exactly one line per stored class, built from the class name and the size.